Clear out dead code in the visualizer drawing views (and a few other spots) that triggers unused-variable and unused-import warnings. Several methods create a Random that is never used, and some locals only copy another value. Behaviour must stay unchanged, and the warning list should become usable again.

In CDrawerSphere, Restart() creates a Random rndm and never uses it. Inside the drawing loop, each pass of the contador loop, which runs 3 times per frame, builds another Random and never reads it. Once both go, nothing in the file uses java.util.Random, so that import goes too. None of this changes output: the colours come from fixed setARGB values tied to contador, and Restart() still sets iMillis, iTypeEffect and alpha exactly as before. Removing the instance in the draw loop also saves a little garbage on every frame.

The same cleanup applies to CDrawer and CDrawerBurb. In CDrawerBurb the aliases ScreenHeight and ScreenWidth equal height and CenterWidth (width/2), so using those names directly keeps the math identical. I drop the redundant copies in Analytics and SaveActivity the same way. The only check needed is a clean compile and visually identical rendering.